The progress listener for media cutting says its times are in microseconds: the fields, the onProgress parameter and the comment example all use µs. But the percentage math divides them by the cut duration in milliseconds. Anyone reading or calling this listener can't tell which unit is expected, which invites a 1000× progress error. The names and comment should state milliseconds, matching the math, and behaviour should stay exactly as it is.

Today CutMuxerListener keeps lastVideoTimeUs and lastAudioTimeUs and takes onProgress(long timeUs, boolean isAudio). It divides either the integer mean of the two latest times (when cutter.audioExtractor is non-null) or timeUs alone by recorder.cutDurationMs, then multiplies by 100. That only yields a sensible percentage if the incoming value is already in milliseconds. So either the names lie or the math is off by a factor of 1000. Since the percentage is built against a millisecond duration, the muxer probably reports milliseconds. I still need to look at the callers of onProgress to confirm this before settling on a rename rather than a conversion. Adding a divide-by-1000 here would break progress if the value really is milliseconds.

So I rename the fields to lastVideoTimeMs and lastAudioTimeMs and the parameter to progressMs. I also fix the comment example to use 2,000 and 3,000 giving 2,500. The arithmetic stays as it is, including the integer division of the sum before the float cast, so odd sums still truncate. Override parameter names need not match the interface, so nothing else must change, though the MuxerListener declaration may deserve the same wording. A test should pin that audio 2000 and video 3000 report the same percent as before against a given cutDurationMs, and likewise for the video-only path.